The lazy initializer branch that builds the SQLite open helper refers to its inputs through opaque names like F0.h_2, F0.g_2, F0.d_2 and single-letter fields such as z, y, A, B, C and E. Nobody can tell from reading it which value is the database name, the callback or the write-ahead logging setting. The branch should read in terms of the framework's own open-helper type and its named properties, with its behaviour unchanged. That makes the no-backup-directory and recovery logic reviewable and safer to maintain.

Case 3 of Initializer's switch takes the target, casts it to an opaque helper type, and reads six fields from it. It builds an inner open helper. If the name is null or the no-backup flag is off, it passes the name as given. Otherwise it passes an absolute path under getNoBackupFilesDir(). It passes a fresh reference holder, the callback and the data-loss-on-recovery flag, then sets write-ahead logging on the result. The logic is fine. The problem is that names like z, B, C and E hide which field is which, and that invites mistakes such as swapping the callback and the recovery flag.

I'll cast to FrameworkSQLiteOpenHelper and read name, context, useNoBackupDirectory, callback, allowDataLossOnRecovery and writeAheadLoggingEnabled. I'll construct FrameworkSQLiteOpenHelper.OpenHelper with a new DBRefHolder. Keeping the existing branch structure, rather than folding it into a computed path variable, keeps this a pure rename and easy to check against the current behaviour. The branch condition, the File(...).absolutePath construction and the write-ahead logging call after both branches all stay as they are.

I still need to confirm a few things. OpenHelper and DBRefHolder must be reachable from this package, and those properties must be visible. The constructor's parameter order must match name, holder, callback, recovery flag. Other files that still mention the opaque F0 types probably need the same treatment, which is likely why more files change. A test should check that a named, no-backup helper resolves its path under the no-backup directory. It should also check that a null name or a cleared flag passes the name through unchanged, and that the write-ahead logging setting reaches the built helper in both cases.